The Qiwi login presenter's company-structure dependency has the wrong type. Its field is named as the company structure API, but it is typed as AuthCodeController, which is the PIN-entry screen's controller (login success, confirm, forgot-PIN handling). That makes the presenter's use of stores, sale points and fiscal devices confusing and ties it to the auth screen. The presenter should instead be injected with a proper network API for the owner's company structure, and the auth controller's callbacks should have names that say what they do. Injection must keep working.

Right now QiwiAuthPresenter_MembersInjector keeps a Provider<AuthCodeController> in mCompanyStructureApiProvider. It takes that provider in both its constructor and create(), and injectMCompanyStructureApi assigns it to instance.mCompanyStructureApi. AuthCodeController sits in data.network.api, but its callers show it is the PIN screen's controller: the click listeners, error consumers and the auth action all call static helpers on it. The field name says "company structure API" while the type says "screen controller", so one name is covering two jobs.

My fix is a Retrofit interface, AdminApi, in the same package. It covers what the presenter needs for the owner's account: deleteFr keyed by the fr-serial header, getCompanyInfo, createStore, createSalePoint with appUid, updateSalePoint by id, and updateFr by regNumber. The injector's field, its constructor and create() signatures and the static injector method then take Provider<AdminApi>. I keep the field name mCompanyStructureApi, because it already describes the new type and renaming it would spread churn through the presenter for no gain. While I'm there I give the controller's helpers descriptive names (finishAuth becomes onLoginSuccess, submitPin becomes onConfirmClick, logAuthError becomes ignoreErrorDialogError, and so on) and update each caller. The javadoc above injectMCompanyStructureApi still says Provider<AuthCodeController>, so I should correct it too.

Other places must follow. The field declaration in QiwiAuthPresenter needs the new type. The Dagger module has to provide an AdminApi from the Retrofit instance; I still need to check whether it currently binds anything under the old type. Every call the presenter makes through mCompanyStructureApi must match the new method signatures. A test should inject a mock AdminApi provider into the presenter and check that company-info and FR-delete calls reach it. That same test confirms the graph compiles and resolves without AuthCodeController standing in as a network dependency.